When the gate is out of service and a ticket is acknowledged, its monitoring is meant to stop after a delay. If a second ticket comes in during that delay, the first ticket's stop shuts down the second ticket's monitoring, and pin resets stop. Each ticket's delayed stop should leave newer monitoring running.

Today cancelOutOfServiceListenerByTimer checks IS_GATE_OUT_OF_SERVICE. If it is set, it starts a Timer that calls stopOutOfServiceListener unconditionally after getOutOfServiceCancelTime. That stop acts on whatever outOfServiceListenerFuture holds when the timer fires, not on the future that belonged to the ticket being acknowledged. So a QR ticket sent during that window has its freshly started listener cancelled under it, and the reset pin stops pulsing. The fix is to capture outOfServiceListenerFuture when the timer is scheduled and stop only if it is still the same future when the timer fires. I prefer this to cancelling the pending timer when a new ticket starts, because the check stays local to the one place that does the delayed stop. Since the timer thread reads fields that other threads write, IS_GATE_OUT_OF_SERVICE and the futures become volatile. The timer maps in IntegrationService and DisplayController get the same care: their register and cancel methods are synchronized, and the display release timer checks that it is still the registered one.

The test pins it down. With pin 5 high, I send two QR tickets back to back. For each one I wait for gate pin 1 to go "101", set pin 4 high, and wait for reset pin 26 to show "101". Between the two tickets I clear and re-raise pin 5, so the first ticket's delayed stop is pending. After sleeping 3 s past the second ticket, pin 26 must still show "101".